Every callback on the editable shift row passes the whole Shift, even though each caller needs only one value: the new name, the picked start or end time, or the id of the shift to delete. Callers then have to dig that value out themselves. Each callback should deliver just the value it is about.

Today ShiftItem takes nameChangedCallback, startTime, endTime and deleteCallback, all typed (Shift) -> Unit. Every handler gets the full shift and has to pick out the field it needs. I think each should carry only the data it stands for: the name callback gets a String, the two time callbacks get a java.util.Date, and delete gets the shift's Long id. That makes each callback's meaning plain from its type. I'm not widening the Shift parameter into some event type, because one value per callback is simpler. validate stays () -> Unit, and highlighted still gates delete.

The bind code inside ShiftItem has to pass the edited text, the picked date and shift.id instead of shift. The id field's name and whether it is nullable still need a check. Every place that builds a ShiftItem, probably a shift editor screen or its view model, has to change its lambdas to match. A test should check that editing the name sends the new string and that delete sends the right id, and only when highlighted.